The binding class for a list screen (a RelativeLayout root plus a RecyclerView) is named after notices, yet the song list and verse list screens use it too. It needs a name that describes what it is, so readers aren't misled about where it belongs.

Right now NoticesBinding holds just a RelativeLayout root and a RecyclerView, and its own doc comment already calls it "the views of a list screen". NoticeFragment, SongListFragment and VerseListFragment all construct it, and NoticesObserver and SongListObserver keep it as a field. The name only matches one of those screens. I'll rename the class to ListScreenBinding and leave its fields and constructor shape as they are. That beats writing a separate binding class for each screen, because the structure really is shared and duplicating it would add nothing.

Every import, field type, constructor parameter and `new` call has to move to the new name together, or the build breaks. In this observer I'll keep the parameter name noticesBinding, since it still fits here. Nothing changes at runtime, including the RelativeLayout cast in the fragments. So the main check is that it compiles, plus a quick search for any remaining NoticesBinding references, including in non-Java code.